After a WeChat payment succeeds on the confirm-order screen, the success screen opens without the order that was just paid. Only the free, zero-price path hands the order over. The success screen should always receive the paid order, however it was paid for.

Right now ConfirmOrderActivity has two routes to SuccessfulAppointmentActivity. The first runs on return from WeChat: it checks MyApplication.WXPAYCODE, clears it, finishes, and starts the success activity with a bare Intent. The second is the pay0_call_back route for a zero price, and it does add the "placeAnOrder" extra. The comment above that route even says only the free path passes the order on. So whether the success screen has an order depends on how the user paid. The fix is to put placeAnOrder on the WeChat intent too and correct the comment.

This matches the related work. AppointmentFailedActivity now pays again in place and passes its order on, and ContributionFragment hands over MyApplication.placeAnOrder, not the row-selected order. A test should pay through WeChat from the confirm screen, and separately at zero price. In both cases it should assert that the success activity's intent carries the same order.